ImagePickerActivity is hard to read and maintain. It extends an opaquely named base class, launches the storage-permission request through a cryptically named launcher type whose launch call is a single-letter method, and registers it with an unclear contract object and callback. Its images LiveData field is untyped. The activity should read as a plain AndroidX activity: the standard base activity, a typed permission launcher driven by the standard request-permission contract, and a typed list of image items. The point is readability, not new behaviour. The sibling editor activities are getting the same cleanup, and this screen should match them.

Right now ImagePickerActivity extends q_2. Its constructor builds permissionLauncher with registerForActivityResult, passing a new c_2(1) and a new f_2(this, 19). When checkSelfPermission returns -1 it calls permissionLauncher.a(READ_EXTERNAL_STORAGE) and returns. The images field is a raw a0_2. None of these names says what it is. From how they are used, q_2 is the AppCompat activity base, d_2 is an ActivityResultLauncher, c_2(1) is the single-permission request contract, and a() is launch. I'm treating those as probable and will check that each replacement behaves the same.

I'll extend AppCompatActivity, type the launcher as ActivityResultLauncher<String>, and register it with ActivityResultContracts.RequestPermission. That contract takes one permission string, which is why I'm confident about the String type. The callback becomes CallbackDispatcher(this, 19). The shared dispatcher keeps the index 19, so the result still reaches the same handler, but I need to confirm that CallbackDispatcher really is the type f_2 pointed to. The permission branch calls launch with the same argument and still returns early. images becomes a0_2<List<ImageItem>>, so I need java.util.List, and I drop the imports for c_2 and q_2. I'm keeping a0_2 itself rather than also switching it to MutableLiveData, as ShapeBackgroundActivity does. That keeps this change narrow, and whether a0_2 accepts a type parameter still needs a look. Registration stays in the constructor, because the launcher has to exist before the activity starts.

I'm not changing behaviour on purpose. The ordering and the -1 check stay as they are. The other activities are moving to the real AdMob and AndroidX names at the same time, so the dispatcher and shared imports have to line up across all of them. To test it, I'd check that when permission is denied, tapping load runs the launcher exactly once and returns early. I'd also check that granting permission sends the boolean result to the same handler as before, and that the MediaStore query still loads the images newest _id first.